The coroutine that measures download speed works, but it is hard to read. Its locals and parameters have names like j, bArr, obj, obj2 and th2, and a long called currentTimeMillis actually holds a deadline. Anyone checking how the reported bytes-per-second figure is produced has to trace each variable by hand. I want clear, descriptive names for the counter, read buffer, connection, deadline, resume value and invoke parameters. What it measures, its timeouts, chunk size, its 0-on-failure result and the total-divided-by-three average must all stay exactly as they are.

Right now invokeSuspend opens a connection with 3000 ms connect and read timeouts. It fixes a deadline 3000 ms from now before calling getInputStream, so connection time counts against the window. It then reads into a 3072-byte array until read returns -1 or the clock passes the deadline, adding each chunk's size to a long except for the chunk read after the deadline passes. The stream is closed through CloseableKt.closeFinally. Any Throwable becomes a failure result, which yields 0. Otherwise the method returns the total divided by 3. The logic is fine, but the names hide it. The running total is j, the buffer is bArr, and the deadline sits in a variable named currentTimeMillis, which reads as if it were the current time rather than a point in the future. That mismatch is what would most likely mislead the next reader.

I'm limiting this to renames: j to bytesRead, bArr to buffer, openConnection to connection, currentTimeMillis to deadline, the invokeSuspend argument to resumeResult, create's first argument to value, and invoke's two arguments to scope and completion. The code invites other changes. I could divide by the real elapsed time instead of a fixed 3, report a partial rate when a read times out, or pull the URL and constants out. Each of those would change the reported number, and the existing comments explicitly document the current behavior: failure gives 0, not a partial rate, and 9,000,000 bytes gives 3,000,000. Changing that belongs in its own decision, so I'll keep the arithmetic and control flow identical.

A few details need care. The accumulation currently casts read to long. With bytesRead already a long, the compound assignment widens the int implicitly, so dropping the cast changes nothing. I'm renaming the outer catch variable from th2 to th even though the inner catch also uses th. That is legal Java because the inner catch's scope ends inside the outer try before the outer handler begins. In invoke, naming the parameter scope shadows the field this.scope. Invoke never reads the field, so the cast and the call to create behave as before. In create, the field is still assigned explicitly through the new instance, so there's no ambiguity there either.

This fits a broader naming pass that touches other classes too, such as the settings click listener and the connecting and action tasks, where several boolean parameters get renamed. Those renames should be checked on their own terms, because a flipped name on a boolean can quietly invert what a comment claims. For this class, nothing outside it should need to change, since all the renamed identifiers are locals and parameters and the public shape of create, invoke and invokeSuspend stays the same.

A test should pin down the observable contract rather than the names. If the read loop ends normally, the result is the byte total divided by 3, with integer division, so 9,000,000 gives 3,000,000. Any exception, whether from connecting, getInputStream or a mid-stream timeout, gives 0. The deadline should include connection setup. Because the endpoint is hard-coded, testing this probably needs a seam for supplying a fake connection or stream. Without one, the best I can do is confirm by inspection that the compiled behavior is unchanged.